The bottom-sheet fragments (the reminder editor, the text-edit sheet, the journal choices sheet, the tag sort sheet and others) look up their views through the separate holder objects ViewIds and ViewIds2 and not through the app's generated resource ids. That adds a second source of truth for ids that the layouts already declare. If the two drift apart, a lookup can return null or the wrong view at runtime, with no compile-time warning. The sheets should find their views by the ids their layouts define, so that a renamed or removed id shows up at build time.

Right now the reminder sheet finds every view through ViewIds2. That covers sheetContainer, reminderPhoto, topTitle, buttonClose, buttonSave, titleEdit, reminderArea and timePicker. Each lookup is a fresh requireView().findViewById call, and the typed casts happen there too: LinearLayout for the container, TimePicker for the picker, and so on. getSheetContentView, onViewCreated, the photo-picked callback, showReminder and pickedTime all go through this holder. Other sheets do the same with ViewIds. For example, JournalChoicesFragment uses it for sheetContainer, title and onThisTime, and TagSortFragment uses it for buttonDone, buttonEdit, buttonEditDone and buttonAdd.

The trouble is the indirection. These fields are meant to name the same views the inflated layouts declare, but nothing ties them to the layout at compile time. If a layout id is renamed, the holder keeps compiling. The fragment then gets null, or a mismatched view that fails on the cast, and only when the sheet opens. R.id values come from the layouts themselves, so referencing them directly makes the layout the single source of truth.

So the fix is a mechanical replacement. Every ViewIds2.x in this file becomes R.id.x, and the now-unused import of ViewIds2 goes away. I keep the lookup style as it is: repeated requireView().findViewById calls with the same generic types. I could cache the views or move to view binding, but that would touch lifecycle behaviour. One example is the view.post path, which runs after the off-main-thread load. Another is the save path, which reads pickedTitle and pickedTime before dismiss because the coroutine may run after the sheet closes. I want this change to be a pure rename that cannot shift timing. The reminder file already imports R for strings and drawables such as R.string.reminder_add and R.drawable.gp_premium_member, so no new import is needed there. The field names map one to one.

The same swap has to happen in the other sheets that use these holders. TextEditFragment is Java and resolves views through getViewById. There I replace ViewIds2.sheetContainer, topTitle, titleEdit, buttonClose and buttonSave with R.id equivalents, using its existing io.sumi.griddiary2.R import. JournalChoicesFragment switches from ViewIds to R.id, including the adapter's holder.itemView lookup of title. TagSortFragment has no plain R import in scope, so I qualify the ids as io.sumi.griddiary2.R.id. Once no caller is left, the ViewIds and ViewIds2 holders can probably be deleted, but I still need to search the whole project for other references first.

Edge cases are about whether every referenced id really exists in the layout each fragment inflates. reminderArea is looked up as a ConstraintLayout and hidden when reminder.id is -1. titleEdit is hidden in that same case. R.id.title in the journal list item has to resolve within the item layout, not only the sheet. If the holder values ever differed from the real layout ids, this change alters which view is found. I should confirm that each name exists in the matching layout XML, otherwise the build will fail, which is exactly what I want to surface.

For tests, a fragment-level test for each sheet should pin down the following:
- The reminder sheet inflates, getSheetContentView returns a non-null container, and the title reads the add string when no reminder is found.
- showReminder hides titleEdit and reminderArea for id -1 and fills the title otherwise.
- pickedTime returns the hour and minute set on the TimePicker.
- TextEditFragment sets the hint and title and puts the cursor at the end of the text.
- TagSortFragment's buttons get their listeners without a null or class-cast failure.